When the game thread submits two scores in quick succession to different leaderboards, the wrong value can reach the first leaderboard. Submitting 700 to "week" and then 100 to "day" before the main thread runs can post 100 to "week". Each submission should carry the score it was called with. A test in GameServicesTest should lock this in.

In GameCenterClass, submitScoreToCatagory copies the score into the shared field newscore and then posts a runnable to the UI thread. That runnable reads newscore when it runs, not when it is posted. A comment there already admits the problem: a later call made before the runnable runs changes the score that gets submitted. The category is safe because chcat is final and captured. The fix is to make score final and pass it straight to Games.Leaderboards.submitScore, the same way chcat is handled. I'll keep the assignment to newscore, since the println reads it and other code may too; that still needs a look. AdPlugIn.showDebugToast has the same shared-field pattern with toastStr and needs the same fix.

The existing test calls from the main thread, and there each post probably runs right away, so the bug never shows. The new case starts a separate thread that submits 700 to "week" and then 100 to "day", and joins it. Only then does it idle the main looper, so both runnables are queued before either runs. After that, showLeaderboard("week") must report 700 as EXTRA_BEST_SCORE. With the old field read it would report 100. The test method has to declare InterruptedException because of the join.